GalleryBannerFragment's observers outlive its view. Loading and page-event callbacks keep firing while the fragment's view is destroyed, as long as the host activity is alive, and observers can pile up when the view is recreated. Observation should follow the fragment's view lifecycle to avoid stale callbacks, leaks and duplicate handling.

Right now observeViewModel attaches viewModel.loading and viewModel.pageEvents to requireActivity(). That ties them to the activity's lifecycle, not the fragment's. Each time the fragment's view is recreated, for example after coming back from the back stack, another observer is added. Callbacks like hideLoading and onLoadFinished can then run more than once, or run against a view that no longer exists. The paging collection has the same flaw. It uses the fragment's own lifecycleScope and repeatOnLifecycle, which keeps running across view destruction.

My fix is to use viewLifecycleOwner everywhere: for both LiveData observers, for the coroutine scope, and for repeatOnLifecycle(STARTED). That way all of them start and stop with the view. Since viewLifecycleOwner is only valid after onCreateView, the call site of observeViewModel still needs a look to confirm it runs in or after onViewCreated. A test should recreate the view and check that each loading or page event triggers handling once, and that the paging flow is collected once.